The shared helper class that screens use for amounts, threads and last-updated text is moving from the bare `util` package into `app.util`. Its method names are also becoming clearer: amount formatting, main-thread posting and last-updated text each get a new name. Callers still point at the old package and old names, so the passbook demo screen and others will no longer compile. Every caller, including the passbook balance display, needs to use the relocated helper so the app builds and shows amounts exactly as before.

The passbook demo activity imports `util.AppUtils` and calls `AppUtils.formatCurrency` in two places. One is the total balance and plain balance views, shown once a non-null passbook model arrives. The other is the employee, employer and pension figures taken from the first detail entry, each wrapped in a "₹ {0}" MessageFormat. The helper now lives in `app.util` and exposes `formatAmount(double)`, which produces whole rupees with grouping commas. The old import and method name no longer resolve, so this screen fails to build until it follows the move.

The fix here is mechanical. I switch the import to `app.util.AppUtils` and change each `formatCurrency` call to `formatAmount`. I keep the surrounding logic as it is: the null check on the model, the progress dialog dismissal, the visibility toggles and the rupee prefix. I could leave a thin shim under the old package name, but every caller is moving together, so a second copy would only invite drift. I should confirm that `formatAmount` matches what `formatCurrency` returned. In particular, any decimals are dropped and the rounding follows DecimalFormat's default, so the balance text keeps the same format it had.

Other callers need the same care: the claim status activity, which also uses the renamed last-updated and UI-thread helpers and the reward-ad field rename, plus the database helpers and the forgot-password screen. A test, or at least a build check, should show that the project compiles with no remaining `util.AppUtils` references. A unit check should also confirm that `formatAmount(52400.4)` yields "52,400".